The taxi-tracking screen's code is hard to follow because its names mislead. The booking passed into the fragment is held in a field called "session", although it is a booking record. In the map camera logic, the variable named for the taxi holds the pickup coordinates and the one named for the user holds the taxi's, with only a comment warning about it. A leftover comment also refers to lifecycle methods by placeholder letters. Please clean this up so the names say what they hold, with no change to what the screen does.

TrackTaxiFragment keeps three pieces of state from its constructor: the pickup Address, the DriverInfo for the taxi, and a BookingInfo stored in a field called session. That field feeds several places. pollStatus sends its refId. The view setup checks its driver phone to decide whether the call and SMS buttons show. The taxi marker title joins its taxi company name with the taxi type. Nothing about it is a session, so the name makes every use harder to read. I'll rename the field and the constructor parameter to bookingInfo and fix the two comments that say "session" to say "booking". The field is private, so the rename stays inside this file. The constructor signature keeps its parameter types, so callers are unaffected.

The camera block is the worse problem. It builds a Location called taxiLoc from the pickup coordinates and one called userLoc from the taxi coordinates, and a comment admits the names are backwards. I'd rather fix the names than keep explaining them. I'll call the pickup point pickupLoc and the taxi point taxiLoc. A simpler option would be to swap the contents so each name matches what it holds, but that would change which point is "point A". It would also flip the receiver of distanceTo and the argument order of midpoint. Renaming keeps the data flow exactly as it is. The distance is still measured from the pickup point to the taxi point, and midpoint still receives the pickup latitude and longitude first, then the taxi's. The zoom thresholds, the default zoom of 16, and the provider strings "point A" and "point B" all stay as they are. Once the names are honest, the warning comment goes away.

In onResume, the call openPage(userState, menuItemID, titleString, false) passes locals that exist only to be passed once: 2, 0 and "Track Taxi". I'll inline them. The values and argument order stay the same, so it remains openPage(2, 0, "Track Taxi", false). The comment above startPolling says the pending task is removed "in F and G". Those letters mean nothing to a reader. The comment should name onPause and onStop. I should still confirm that both of those methods actually remove the handler callback, so the comment states something true. That check belongs to this work, since I'm rewriting the comment anyway.

Edge cases to keep in mind: the phone-number comment in pollStatus and the button-visibility conditions stay as they are. That includes the exact "true" string comparison and the non-empty driver phone check, which still runs on the same object under its new name. Parsing the coordinates with Double.parseDouble inside the existing try block is untouched, so malformed coordinates behave the same as before.

Nothing outside this file should need edits, because only private members and local variables are renamed. It's still worth searching the project for any reflection or string-based references to a field named session on this fragment, though that seems unlikely.

For tests, behaviour should be identical, so the useful checks pin down the outputs. The poll request should carry the booking's refId. The call and SMS buttons should show only when their setting is "true" and the driver phone is non-empty. The marker title should read the company name, a space, then the taxi type. The camera zoom should follow the existing distance brackets: for example, 2500 m gives 13, 1500 m gives 14, 900 m gives 16, under 500 m gives 17, and 500 to 800 m keeps the default of 16. The camera target should be the midpoint of the pickup and taxi positions.